The media viewer screen calls several methods through short, unclear names (single letters on the toolbar, the pager and the page-change listener), so it is hard to tell what showing or hiding loading, setting up the menu, or jumping to a page actually does. I want these calls to read by intent, with behaviour unchanged, so the screen is easier to maintain.

Right now `onCreate` calls `toolbar.a(2131689485)` to set up the menu. `showLoading` and `hideLoading` call `viewPager.a()` and `viewPager.b()` before showing a toast. `setPageIndex` calls `pageChangeListener.b(pos)` when the pager is already on `pos`. The comment says why: with nothing to scroll, the listener is notified directly. I map each call to a name that says what it does: `inflateMenu` on the toolbar, `onPageSelected` on the listener, and `enableScreenOn` / `disableScreenOn` for the pager's loading hooks. The loading hooks probably keep the screen awake while loading. I still need to confirm that against the pager class before I settle on those names.

This is naming only, so the call order, the resource ids, the toasts and the already-on-page check stay as they are. The pager's own method declarations probably need the same rename, and that class still needs a look. The gallery activity uses the same toolbar and snackbar calls, so I rename those in the same pass. A test should check three things: the menu is inflated, the loading calls reach the pager, and asking for the current page still fires `onPageSelected` exactly once.